Icon and image URLs go through many different ListUtils (and LocationUtils) helpers with overlapping names: resolveIconUrl, formatUrl, resolveImageUrl, buildImageUrl, getImageUrl, iconUrl, toImageUrl, sanitizeUrl. Callers cannot tell which one to use. Every call site should go through one URL-resolving entry point.

In this file, the brand price policy header, the co-brand non-card member row and the property bullet view pass their icon URLs through ListUtils.resolveIconUrl before handing them to IconItem. Other screens do the same kind of work through differently named helpers, and two view models go through LocationUtils instead of ListUtils. All of these appear to turn a stored icon or image path into something an image loader can fetch. Whether they were truly identical, or differed on null or relative input, still needs a look before I fold them together. I am standardising on ListUtils.resolveUrl, which other call sites now use too. I don't want to keep a family of thin aliases.

Here the edits are just renames. The null handling stays with the caller: the header keeps its elvis to "", the co-brand row passes the result straight through, and the property bullet defaults icons to "" before resolving. Elsewhere, callers with null-sensitive contracts need care. SeatProductDialogViewModel returns null for empty input, and FlightStatusViewModel drops amenities whose URL resolves to null. Amenity and Icon getters already resolve their URLs. The amenity payload in FlightDetailsControl then resolves getImageURL() a second time, so resolveUrl probably needs to give the same result on an already-resolved URL. Tests should cover resolveUrl with null, empty, relative and absolute input, and also check that resolving twice gives the same URL as resolving once.